The post-validation loop in AppInfo keeps each validation entry in a variable named temp, which says nothing about what it holds. Related code elsewhere has similarly vague or misspelled names. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AppInfo, the loop over postValidations turns each entry into a string held in temp. If the entry is "required", it sets the country field's validations to "required" and "country" and keeps the entry for the postal field. If it is "uspostalcode", it adds "postalcode" in its place. Anything else is added unchanged. The logic is correct; only the name is unhelpful. I'll call it validation, since that is what each element is, and leave the branches, the string comparisons and the list building exactly as they are.

This is part of a wider naming cleanup. Elsewhere, s becomes page, key, encrypted or plainText, s2 becomes value, the misspelled countryFiledName becomes countryFieldName, and the SRSIDKEY constant becomes SRCIDKEY. Every reference to each renamed item has to be updated in the same pass, or the build fails. The rename is local, so existing tests of the validation handling should pass unchanged. A test worth keeping pins that "uspostalcode" becomes "postalcode" and that "required" also marks the country field as required.